On the send money screen, the combined favourites/recents section sometimes disappears even though one of the two lists has entries. For example, when recents load with entries and the favourites check runs afterwards with an empty favourites list, the section is hidden. The section should stay visible whenever either list is non-empty and hide only when both are empty, whatever order the checks run in. Separately, an error dialog should leave the screen out of the non-registered flow state.

Today favEmptyListCheck and recentEmptyListCheck both drive the same FormBuilder.showFavRecentAdapter and hideFavRecentAdapter calls. Each hides the shared view as soon as its own list is empty, ignoring the other list, so whichever check runs last wins. The existing doc comment even says so: empty favourites followed by non-empty recents ends shown, but the reverse order ends hidden, which is wrong for a view that shows both lists. I could add a single combined helper that decides visibility from both lists. But the smallest fix that keeps the two entry points and their setIsFavListEmpty and setIsRecentListEmpty bookkeeping unchanged is to make each empty branch call hideFavRecentAdapter only when the other model's managefavouriteList is also empty. The non-empty branches already call showFavRecentAdapter unconditionally, which is still correct. I'll rewrite the doc comment to match.

One edge case is when a list hasn't loaded yet. Its managefavouriteList is probably empty then, so a lone empty result can still hide the view until the other list arrives and shows it, which is acceptable. In showErrorDialog I also reset isNonregFlow to false, so a failure clears that flow state before the dialog appears. Tests should cover both call orders, with one list empty and the other not, and expect the view to be shown. With both lists empty, it should be hidden. The flags should still reflect each list on its own.